The vault tests and the hide tests each carry their own private helpers for reading what a screen's grid currently lists. The hide tests collect every path in order, and the vault tests use two separate helpers, one for a single path and one for the count. The two copies do the same job slightly differently, so a change to how the grid is read has to be made twice and can drift. I want one shared way for every test to read the grid's listed paths, and the vault tests rewritten to use it, with their assertions unchanged in meaning.

Right now the vault test class has two private static helpers. One, path, casts the result of the gridview's getItemAtPosition at a position to a String. The other, count, returns the gridview's getCount. The hide test class has its own private shown helper. It walks the gridview from zero up to getCount, collects each item as a String into an ArrayList, and returns that list. All three read the same R.id.gridview and the same adapter items, so this is duplication rather than two different needs.

The cause is that each test class grew its own accessors and nothing common held them. Both classes already extend AppTestCase, which already offers shared helpers like open, idle and tap. A protected static shown belongs naturally in that base class. I'm moving the hide test's version there, because it is the more general one. A list covers both position lookup, through get(i), and the count, through size(). That lets me drop path and count outright instead of keeping three helpers in the base class.

I could instead promote path and count into the base class and have the hide tests build lists from them. But the hide tests compare whole lists and check contents, so they want the list form. Two narrow helpers plus a list builder would be more surface for no gain. Keeping only shown also keeps the base class small.

One thing to check: shown builds a fresh snapshot each time, so repeated calls like shown(vault).get(0) and shown(vault).get(1) re-read the grid. In the vault tests that is fine and even desirable. The photo and video paths are captured before the unlock actions, and the later size checks call shown again after idle(), so they see the updated adapter. If the snapshot were cached once, those after-the-fact counts (2 after unhiding in the photo vault, 1 and then 3 in the video vault) would go stale. Any helper that holds a list across actions would be wrong here. Items are still cast to String, just as path did, so the adapter's item type has to stay String. That holds today, and it would break the same way under either version.

For the other edits, AppTestCase needs the java.util.ArrayList import. The hide test class loses its private shown and its now-unused ArrayList import. It still needs Arrays, and it keeps its album helper. Any imports only the removed code used should go, and the vault test class's ArrayList import has nothing left to use it. Its GridView import is probably still needed, because the test bodies still cast findViewById to GridView for getChildAt and performLongClick. In the vault test, every count(vault) becomes shown(vault).size() and every path(vault, i) becomes shown(vault).get(i), at the same positions.

This is test-only refactoring, so nothing new needs pinning down. What matters is that the existing assertions keep their meaning: the photo vault count of 4 and the hideImage/hideVideo prefixes at positions 0, 1 and 2, the file:// data string for the played video, and the post-unlock and post-pick counts. The hide tests should pass unchanged now that they resolve shown from the base class, and that confirms the shared version behaves like the one it replaces.